Several test classes and the launch helper each keep their own private copy of the same small helpers. Two open the main page through the start screen, and five or more read a TextView's text by id. These copies should live in one shared place, so the tests stay consistent and a change is made once.

MainPageTest and VideoAndPriceListTest each define a private mainPage() that starts StartActivity and follows the next started intent. Those two tests, WidgetTest, LaunchedApp and ArticleTest also each carry a text() helper that casts findViewById to TextView and returns its text as a String. Some take a View parent and some take an Activity. ArticleTest also spells the same cast out inline when it formats a comment row. AppHost already owns start() and follow(), so it is the natural home. Making the helpers public statics there lets every caller use a static import, with no base class and no new utility file.

I keep two text overloads, one for View and one for Activity, because callers pass both. Activity is not a View, so a single signature would force callers to change. Each caller then drops its local copy and any android.widget.TextView import that is no longer needed. I still need to check which files still use TextView elsewhere. The tests should pass as before. Comment-row formatting in ArticleTest should give the same string.